Several places in the trip planner screen use cryptic local and parameter names: a misspelled "parms" for layout params, "lm" for the Facebook login manager, and a bare "o" for the service response in the user and trip callbacks. Sibling screens and dialogs have the same problem with names like "arg0", "arg1" and "o". These names make the callbacks harder to read and review, especially where a response object and a Retrofit Response sit side by side. The wanted outcome is descriptive, consistent naming across the app, with no change in behaviour.

In the trip planner, the location field's focus listener shows the location list and sizes it so it fills the visible window below the list's own top. The layout params for that live in a local named "parms", which reads like a typo. The Facebook sign-in method holds the login manager in "lm". Two Retrofit success callbacks take the parsed body as "o": one for the user request, one for the trip submit. Each checks its success flag, logs the error, and on success uses name or key.

The real readability problem is in those callbacks. Each has two parameters: the parsed body, and a Retrofit Response holding the raw HTTP reply. Elsewhere in the app the body is sometimes called "response", which makes it easy to read the wrong object. I want one convention: "result" for the parsed body and "response" for the raw HTTP one. This file already names the second parameter "response", so here I only rename "o" to "result". The other screens and dialogs, FordApplication and the Service interface get the same convention, plus framework-style names such as "view", "state", "position", "animation" and "error" in place of "argN".

I could rename the body to something type-specific such as "userResponse" or "tripResponse". That collides visually with the Response parameter, though, and differs per call site. "result" is short and uniform, and it matches the Callback parameter already named "result" on most Service methods. For the login manager I use the full "loginManager" rather than something like "manager", since the file also holds a callback manager. For the layout params I just fix the spelling to "params".

These are all purely local renames. Each name is scoped to a method or an anonymous class body, so nothing outside the method can refer to it. Java does not bind parameter names into overrides or callers, so the interface methods still override correctly. I need to make sure no new name shadows a field or another local in the same scope. "result" and "params" don't appear to clash here, but I'll check each enclosing method, including the final "callback" captured in the Facebook flow. Renaming Service parameters is also harmless, because Retrofit 1 binds by annotations, not by parameter names. Comments that describe behaviour, such as the height example or the note about reading the trip name at response time, stay exactly as they are.

There is no new behaviour to test. The measure of success is that the project compiles and the existing flows behave the same. That means the list height on focus, the Facebook sign-in storing the user's name, and a trip submit taking its id from the response key all stay unchanged. A quick manual pass over trip submission and Facebook login is probably enough.